The cart repository reads the `data` field of API responses through unchecked casts to the type it expects: the app version info, the login token data and the transaction status. A wrong or changed response type only shows up at runtime as a failed stream. I want the response types to be known at compile time so these casts go away and the compiler catches mismatches. Behaviour should stay the same.

Today `checkAppVersion`, `checkAccountExist` and the transaction-status call each take `it.data` and cast it with `as AppVersionUpdate?`, `as XTokenData?` or `as TransactionStatus?`. Those casts only exist because the response wrapper's `data` is not typed to the endpoint. A non-null value of another type throws a ClassCastException inside `map` or `flatMap`, and the subscriber gets it through onError. The better fix is to type the service responses themselves rather than tidy up casts in each repository. The same pattern appears in the table, dine-in, rewards, reservation and home repositories, so those service methods need typed return values too. I still need to check that each `CustomerService` and `cartService` declaration carries the right element type, because once the casts are gone the code relies entirely on those declarations.

After that, each call site just uses `it.data`, and the `AppVersionUpdate` import is no longer needed. Null handling stays the same: `checkAppVersion` still falls back to 0 and compares against `appVersion.versionCode`, and `pref.keyLogin` still gets `safeString()` of a possibly null key. Tests should cover a newer and an equal Play Store version, null version data returning false, the login key being stored, and `checkPaymentStatus` receiving the typed status.